The curve paging cursor timestamps in UpdateSelectedCurvePaging are held in an unclearly named wrapper type, p9.o_2, instead of the standard kotlinx.datetime.Instant. Callers should be able to pass and read a plain Instant, and hashing should follow the Instant's own equality, in line with the other paging and config entities.

Today selectedCurveTime is typed as p9.o_2, and hashCode reaches into its field a to hash it. That ties the class to the wrapper's internal layout and assumes the wrapper's equality follows a. The sibling paging classes (share, cloud, favorite) and UserConfigEntity carry the same pattern, so I switch them all to kotlinx.datetime.Instant at once. RoasterEntity moves from Instant2 to Instant at the same time and gains a null-tolerant hash for scanTime.

I retype the field and the constructor parameter. In hashCode I call selectedCurveTime.hashCode() directly and keep the existing null check, so a null time still contributes 0. The userId and page terms stay as they are. Every place that builds this object with an o_2 probably needs a look so it hands over an Instant. A test should check that two instances with equal Instants and equal other fields are equal and hash the same, and that a null time hashes without error.